Several settings panels save checkbox and toggle states by casting each button's model to JToggleButton.ToggleButtonModel before asking whether it is selected. The cast adds nothing and ties the code to one model class. The saved values should stay exactly as they are, and the code should be simpler to read.

In SaveMsgAction's flush path, the CustomSeparator state is written to Config as "true" or "false". It does this by casting getModel() to JToggleButton.ToggleButtonModel and then calling isSelected(). The model that getModel() returns is already a ButtonModel, and ButtonModel declares isSelected(), so the cast does no work. It would also throw ClassCastException if a custom model were ever set on the button. I can call getModel().isSelected() directly. Nothing else in this file needs JToggleButton, so that import goes as well. The stored strings do not change.

Other dialogs use the same cast pattern: ExecAppAction, PreferencesWindow, the folder panels and RulesConfig. I'll clean those up the same way, so any leftover JToggleButton imports become unused and go too. A test only has to confirm that ticking and unticking CustomSeparator still stores "true" and "false" respectively. It would be worth checking that the other files still compile with their imports trimmed.